The rate-app callback is written against types with unclear single-letter names (h, l_2, k_2) and a method called b, so it is hard to read. It also does not match the other callbacks, which are moving to standard Kotlin function types. It should use the standard Kotlin lambda, function and Unit types so it can be passed and invoked like the others.

Today RateAppCallback extends h and implements l_2<Boolean, k_2>. Its entry point b(Boolean) forwards to the boolean invoke method and returns k_2.a. None of those names say what they are. The sibling callbacks (VpnStartCallback, LoadingTextUpdater, VpnConfigHandler) and the coroutine classes are all switching to Lambda<Unit>, Function1 or Function2, Unit.INSTANCE and Continuation. Callers will probably expect Function1<Boolean, Unit>, so this class has to follow or it stops fitting where it is passed. I keep the fields and the rating logic in invoke(boolean) as they are, and only change the supertypes, the override name and the returned Unit.

The override has to be named invoke to satisfy Function1. That clashes with the existing invoke(boolean) worker. The siblings avoid the clash by renaming their worker to start, update or handle. Here the boxed invoke(Boolean) calls invoke(obj) with a Boolean, and Java resolves that to itself instead of the primitive overload, so this still needs a look. A test should call the callback through Function1 with true and with false. It should check that the rating path runs and Unit.INSTANCE comes back without recursing.